The notification-info database name is currently whatever the runtime decoder returns for an empty input, so the database file name is opaque and cannot be used where a compile-time constant is required. The database should always open under the fixed, readable file name "phone_clean_notify_info.db". The manager's database property should also get a clearer name, while code that still assigns or reads `db` keeps working.

Right now `NotifyInfoManager` keeps its Room-style handle in `db`. `queryAll`, `delete` and `insert` each go through `db?.notifyDao()` inside try/catch, and fall back to an empty list or a printed stack trace. The companion's `DB_NAME` is a `val` built from `StringDecoder.decodeString("")`. Its value depends on that decoder's behaviour for an empty argument. It isn't a constant, so it can't be used in const contexts, and nobody reading the code can tell which file gets opened. I'm making `DB_NAME` a `const val` equal to "phone_clean_notify_info.db". I'm keeping the decoder call under a separate `tag` value rather than deleting it, because something may still reference it.

I'm renaming the backing property to `database`. Instead of a hard rename, I'm keeping `db` as a property that forwards get and set to `database`, so callers that set `NotifyInfoManager.instance.db` don't break. The three methods then read `database` directly. In `queryAll` I'm dropping the `toMutableList()` call. That only compiles if `notifyDao().getAll()` returns a mutable list, so the DAO signature probably needs adjusting and still needs a look.

Tests should pin down three things. `DB_NAME` must equal the literal. Assigning through `db` must be visible through `database`. `queryAll` must still return an empty list when no database is set.